When a MainConferenceForumEntivity is passed through a Parcel, for example between screens, the video description and intro text come back empty. Both fields should survive parceling so the receiving screen can show the forum's video description and introduction.

Right now writeToParcel writes videoCoverUrl, videoUrl and videoTime, then like and likeNum, and so on. The Parcel constructor reads them back in the same order. The entity has videoDesc and intro fields, but neither method handles them. So after unparceling they are null even though the sender had values. That is the whole cause. Parcelable only carries what is written explicitly.

I'll write both strings right after videoTime and read them at the same spot. Putting them anywhere else would work only if the write and read stay mirrored. The comments here already warn that order follows the writes, not the declarations. The like-before-likeNum order is untouched, and so is the note about the last read pairing with the last write. Null strings are fine because writeString and readString handle null. The parcel isn't persisted, so there are no format-compatibility worries. A test should build an entity with every field set, including videoDesc and intro, then write it, reset the data position and recreate it through the CREATOR. It should assert that all fields match, especially like, likeNum and the final field, to catch any offset shift.